Looking up a model in the catalog works only by its display name or hyphenated alias. Code that holds the model's downloaded file name finds nothing, and loading fails with "not registered". Each model should also resolve from its file name, to the same catalog entry.

Right now ModelCatalog.getModel checks modelByName first, then the aliases map, and returns null for anything else. A caller that only knows a model's file name cannot get back to its ModelInfo. This probably happens when the name comes from something already on disk. I'll add a last fallback that scans models for the entry whose ModelFileNames.fileNameForModel(name) equals the given string. I won't keep a separate map, because deriving the file name keeps the two from drifting apart. Exact names and aliases still take priority, so existing lookups don't change.

loadModelByName in ModelLifecycleController builds the file path from the name it was given. Once file names resolve, it has to use modelInfo.name instead, so the path isn't computed from a file name. The catalog's doc comments need updating too. A test should check every catalog name round-trips through its file name back to the same model.